When a user first opens the assistant, it should greet them by name in the voice of the persona they picked, and optionally add a hint of the day. Today there is no first message that follows the persona's style, so every persona's opening sounds alike.

GreetingScreen already maps a persona's style to a greeting. Its doc comment notes that an unknown or empty style falls back to the default, the same one "tatli" gets. What is missing is a first chat message that names the user and the assistant and can carry a hint of the day. I want it to sit beside the existing greeting logic so the style keys stay in one place: "ciddi" formal, "kaba" teasing, "esprili" joking, and everything else the warm default.

The assistant's name falls back to "Asistan" when the persona's name is blank, the same fallback the banner uses. The extra hint goes after the first sentence with one space, and only if it is not blank, so there are no trailing spaces. A test should cover each of the three named styles, the fallback for "tatli", empty and unknown styles, a blank persona name, and both a blank and a non-blank hint. Callers that show the opening chat message probably still need to be switched over to this.